The splash screen's exit-on-error dialogs are inconsistent. The cancel listener only works with confirm dialogs. The missing-SD-card and startup-failure message dialogs use a separate exit listener. One listener should handle the splash exit path for both kinds of dialog, so the behaviour stays in one place.

Right now SplashCancelClickListener takes a SplashActivity and a ConfirmDialog and keeps the dialog in a final field for its onClick handler. Meanwhile SplashActivity attaches MessageExitClickListener to the message dialogs it shows in three places: when external storage isn't mounted, when the query result reports a failure message, and when startup fails with an error code. Having two listeners for the same "dismiss and leave the splash" intent is duplication. So I'm retyping the listener's field and constructor parameter to MessageDialog and pointing those three call sites at it.

Whatever onClick does with `dialog` must compile against MessageDialog. I need to check that the methods it calls there exist on MessageDialog. Any remaining ConfirmDialog construction of this listener needs a look, and MessageExitClickListener is probably now unused. A test should confirm that pressing confirm on each of the three error dialogs dismisses it and exits the splash as before.